Composable content lambdas such as LazyHeaderItem implement an unclearly named three-argument interface, Xw.o_2, with a method d. Compose callers expect the standard Kotlin three-argument function type. These classes should implement that standard type, so they can be passed wherever a plain Function3 composable lambda is expected.

LazyHeaderItem is a singleton that renders a section title and a 16-unit spacer. It implements Xw.o_2 and overrides d(scope, composer, changed), casting these to LazyItemScope, m_2 and a Number. The interface name says nothing about its role, and code that expects kotlin.jvm.functions.Function3 cannot accept it. Many sibling classes have the same problem, including ComposeScreenRenderer, ScreenContent, ShimmerPlaceholder, PolicyDetailsContent and SnackbarHostLambda. The fix has to go through all of them together, or callers end up with a mix of the two types.

I swap the import to Function3, implement it, and rename d to invoke. I keep the same Object parameters, and the body is untouched. I prefer this to adding an adapter around o_2, because that would leave two parallel types. Any call sites that still call .d(...) directly, or that expect o_2, probably need a look. A test should check that INSTANCE is a Function3 and that invoke still emits the header and the spacer.